An avatar that once showed the default star for a user with no initial keeps showing it, or draws it wrongly, after the view is redrawn or given a real letter. The star should be only a fallback drawn on the spot, never retained.

When the letter is empty or a single space, onDraw builds a five-point StarShape ShapeDrawable. It stores it in the view's `drawable` field if that field is null. That field is probably the same one the earlier branch checks to draw a real user icon, centred at its intrinsic size. So after the first star draw, the view probably treats the star as if it were an assigned icon. Later draws would take that branch instead of falling back to the letter or star path. That would hide a letter set afterwards and size the star by intrinsic dimensions it probably does not have.

I'll build the star as a local `star` each time that branch runs, and set its bounds and draw it from the computed left, top, right and bottom. The field is then left alone. Reusing the field with a reset elsewhere would spread the fix to every place that assigns it, which still needs a look. A test should pin down that drawing with no letter leaves `drawable` null and that a later letter renders.